Logging in this module and its neighbours goes through a logger class named `if_`, with methods like `do__7`. The names say nothing about what they do, which makes call sites hard to read and maintain. Calls should use the readable klog logger API with clearly named level methods.

TransferListManager logs through `if_.d` in its init block, right after `loadTransferList()`. It also calls `if_.i` at the end of `loadTransferList`, after splitting the config string on commas and dropping blank entries. The class name `if_` is unclear, and so is the error-level method `do__7` used elsewhere. I want every call site to use the readable `KLog` type in `tv.athena.klog.api`, with `d`, `i`, `w` and `e`. I am keeping tags and messages exactly as they are, including the existing "HttpUrlTransferMgr" tag, so log filtering does not change.

This is a rename across many files, not a local edit. The Java sites with fully qualified calls in HttpError and RequestTask need it too, and the `do__7` calls become `KLog.e`. So do the related unclear names: the `char_` annotation becomes `TypeOnly`, and the `for_.do_.cZE.do__4` post becomes `SlyBridge.Companion.post`. I still need to search the remaining modules for leftover `if_` imports. The check that matters most is a clean compile, since behaviour should not change.